When JSON conversion fails, the failure is only printed and the caller silently gets the previous, stale object. Separately, unescaping mangles input where an escaped backslash is followed by "n", "r" or a quote. Conversion failures should surface as errors, and unescaping should be correct.

Right now toJsonObject catches any exception from toJson, prints "Failed to convert ... to JSON" and returns pointer unchanged. Callers can't tell a failed parse from a good one and carry on with whatever object was there before. I'll keep the printed message and then rethrow as a T24CoreException carrying e.getMessage(), since that is the core exception type. Callers that relied on the silent fallback probably need a look.

The unescape at the end of the mark-collapsing loop chains replace calls for \r, \n, \" and \\. Sequential replacement is order-dependent: an escaped backslash followed by "n" becomes a backslash plus a newline, because \n is handled before \\. I'll delegate to ComplexTypeHelper.unescape, which handles it in a single left-to-right pass. Tests should pin down escaped backslashes next to n, r and quotes, and that bad JSON throws instead of returning the old pointer.